In the drag-sort question's top row, letters that appear more than once do not behave properly. Calling showLetter or hideLetter again for a duplicate letter keeps hitting the same tile, so the other copies can never be shown or hidden. Each call should reveal or hide one more copy, so every duplicate can be revealed or hidden in turn.

Right now showLetter and hideLetter in DragSortQuestionTopAdapter walk the letters list and act on the first DragSortQuestionBean whose getCharacter() equals the letter. The javadoc says only that first match changes, so the loop probably stops there. The match ignores the tile's current state. With a word that has two copies of a letter, the first showLetter unhides copy one. The second call finds copy one again and sets hidden to false a second time, so copy two stays hidden for good. hideLetter has the same flaw in the other direction. The listener still fires each time, so callers are told something changed when nothing did.

The fix is to add the state to the match. showLetter should pick the first tile that is both equal and isHidden(), and hideLetter the first that is equal and not hidden. I also update both javadocs to match. If no tile in the needed state exists, the listener is not called and rows are still rebound, which fits the existing no-match wording. A test should use a word with a repeated letter and check that two showLetter calls reveal both copies. It should also check that a third call leaves things alone and does not fire the listener, and that hideLetter mirrors this.